The activity reads chat state under names the state class does not yet offer: the account, the active agent, and the capability auth state that holds the OAuth return notice for the market page. It also needs a loudspeaker preference for new calls, with calls starting on the earpiece by default. Provide these so the activity compiles and behaves as intended.

ChatUiState holds the signed-in profile in `user`, the selected agent in `currentAgentId`, and capability data in `capability`. The activity refers to them as the account, the active agent id, and capability auth. I plan to add thin getters under those names that return the existing fields. Renaming the fields would touch every current reader, so I leave them alone. The capability getter returns the CapabilityState2 itself. Its message, the error or OAuth return notice that the market page displays, is read through the new getMessage/setMessage on that class, which are backed by errorMessage.

For the speaker I add a mutable public `speakerOn` that defaults to false, so a new call begins on the earpiece until the user switches to the loudspeaker. Session2 gets a matching field, and its copy keeps the value. The activity's copy helper sets it on the new copy. Tests should check that the getters return the same references as the fields, that speakerOn starts false, and that a Session2 copy carries speakerOn over.